Toggling a command is case-sensitive today, in both directions. "/toggle global Spawn" does not block "/spawn", and a command toggled as "spawn" can still be run as "/SPAWN". Players get around disabled commands just by changing letter case. The same happens with per-player toggles. The name should match regardless of case, both when it is toggled and when a player runs it.

Right now the executor lower-cases only the sub-command in args[0]. The command name in args[1] for global toggles, and in args[2] for player toggles, goes into globalDisable or playerMap.toggleCommand exactly as typed. The comment even says so: names are matched case-sensitively. The listener takes the name from the message, cut at the first space or taken to the end, and compares it without normalising. Any difference in case on either side defeats the check.

I could make the lookup itself case-insensitive, but globalDisable is a plain contains/add/remove collection. Normalising both ends to lower case is the simplest fix. So I lower-case args[1] for the contains, remove and add calls, lower-case args[2] before toggleCommand, and have the listener lower-case commandName. A second toggle typed as "SPAWN" then re-enables "spawn". Entries that were already stored in mixed case probably won't match any more and would need toggling again. Namespaced names like "pl:home" still don't match "home". The tests should check that "/SPAWN" is blocked after a global toggle of "spawn", that toggling "SPAWN" lifts it again, and that a player toggle of "Warp" blocks "/warp".